The splitMap helper in the test class names its limit parameter "index" even though it means a number of keys to keep. The comments say "first index keys", and main stores the result in a vague "map1". A throwaway local also holds each removed key for no reason. The code should read clearly, with names that match what it does and no dead variables, and its behaviour must stay exactly the same.

Right now splitMap returns the map untouched when it is null or when its size is at most `index`. Otherwise it advances an iterator over the keySet `index` times and removes every later key through the iterator. Then it returns the same map it was given. `index` is really a count of how many keys to keep, not a position, so "first index keys" in the doc and the inline Chinese comments reads badly. In the removal loop, `String sss = it.next()` assigns a value that is never used. I'll rename the parameter to `count` everywhere it appears, including both comments and the doc. I'll call `it.next()` without storing the result, since `it.remove()` only needs the iterator to have advanced.

In main I'll rename `map1` to `result`. It is the same object as `map`, and the last println makes that visible. Semantics stay the same: `<=` still returns early, and null still passes through. There are no other callers to update, as far as I can tell. A check should confirm that the main example still prints the map without "w", and that a map no larger than the count comes back unchanged.